The codebase has redundant casts scattered through it: explicit widening of int to long, and casts on generic or annotation lookups that already return the right type. These add noise and trigger compiler or lint warnings. Remove them without changing behavior, so the code reads cleaner.

In CalendarUtils, both the update and the delete path build the event URI with ContentUris.withAppendedId. They pass eventId with an explicit (long) cast. eventId is an int, and Java widens int to long implicitly for that parameter, so the cast does nothing. Dropping it gives identical bytecode semantics. Negative or large ints widen the same way with or without the cast. I am not switching to an Integer-to-long helper or changing the method signatures to take long. That would ripple into callers and is out of scope for a cleanup.

The same sweep covers several other spots. There are casts on getAnnotation(Data.class) in SQLiteHelper and on typed list gets in SQLiteHandler and MapView. There are casts on load results in StudentGame, which presumably returns the generic type already; this is worth confirming. The MapView tile-count expression also carries meaningless "* 1" factors. No behavior should change, so a compile without new warnings plus the existing calendar update and delete flows is the check. A test would pin down that update and delete still target the right event URI.